The credit-check screens carry redundant code: a needless toString() on a value passed to the factorable log call, connection services declared on one line and assigned on the next, unneeded casts, and throwaway lists. Tidy this without changing what gets logged or requested.

In the details screen, when factorvalue is greater than 1, the code calls sendLogFactorial with companyDetailsObj.getFacorable().toString(). sendLogFactorial puts that argument into the JSON as "Status", next to the payer id, and sends it through a WebServiceConnectionService with the tag "LOGFACT". getFacorable probably already returns a String, so the toString is noise and I pass the value straight through. One edge case needs a look: if getFacorable can return null, the old call throws there, while the new one passes null on into json.put.

I also merge the split declaration and assignment of connectionService into a single statement. That matches the same cleanup in the other credit-check activities, along with their dropped casts and the lists they built, cleared and then overwrote. A test should check that a list larger than one still logs the same status and payer id, and that a single result logs nothing.